The transit time input model now exposes its times as `aimed` and `expected`, matching the GraphQL keys, but the serializer for it still reads the old property names and treats the values as untyped. Requests with aimed/expected times should serialize correctly against the updated model.

Today `AimedTimeInputAdapter` writes `value.aimedTime` through the DateTimeScalar adapter obtained as `responseAdapterFor<Any>`. It writes the "expected" key only when `value.expectedTime` is `Optional.Present<*>`, using a `nullable().present()` wrapper. The input model's properties are now `aimed` and `expected`, so this code is out of step. The sibling adapters for journey search and service journey input are being brought in line the same way: journey search reads the renamed fields and stops wrapping with `nullable()`, and service journey input drops the star projection on `Optional.Present`; both swap `NullableStringAdapter` for `StringAdapter`.

I am reading the renamed properties and typing the expected-time adapter as `java.time.OffsetDateTime` with only `present()`. I am not keeping the `Any` plus `nullable()` chain, because the other adapters move in the same direction. I still need to check how `Present(null)` behaves now that `nullable()` is gone. The existing comment says it writes "expected": null, and I should confirm that still holds or fix the comment.

A test should pin down three cases. When `expected` is Absent, the key is left out. When `expected` is Present with a value, it is written as a DateTime string. The aimed value is always written.